When a user's gender is stored as the English "male" or "female", the edit-sex screen opens with neither option selected. The user has to choose again before saving. The screen should preselect the matching option for these English values as well as for the Chinese "男" and "女".

Right now initView compares UserManager.getInstance().gender only against "男" and "女". A match marks mTvBoy or mTvGirl selected and sets its compound drawable. Anything else leaves both unselected, which is deliberate: the comment says saving then prompts for a choice first. Gender probably comes back from the backend or another flow as "male"/"female" in some cases. Those users land on the fallback path even though their value is valid, so they see a blank choice.

The smallest fix is to extend each existing branch to also accept the English value. I'll leave the if/else-if structure and the unselected fallback alone, so unknown values still force a choice, and I'll loosen the comment wording to match. I'm not normalizing case or trimming. "Male" with a capital, or other variants, still falls through, and that matches the current exact-match behaviour. The save path probably writes back a particular form, so it still needs a look to confirm what gets stored. A test should check that "男" and "male" select the boy option, "女" and "female" select the girl option, and an unrelated value leaves both unselected.